The bookmark player's mute and fullscreen buttons are handled by a click listener that still reaches into the bookmarks fragment through a binding and view names the fragment no longer has. The fragment now exposes its layout as `mBinding`, with a player view and a frame layout around it. The listener has to match that so the bookmarks screen builds again. Muting should still swap the speaker icon and volume, and entering fullscreen should still stretch the player to fill the screen in landscape.

Today `BookmarksPlayerClickListener` handles two buttons. For mute, it flips `context.isPaused`, sets `context.player` volume to 0f or 1.0f, and swaps the `mute_button` background by looking it up in `context.binding.exoPlayer`. For fullscreen, it calls `exitFullscreen()` if already fullscreen. Otherwise it sets the exit icon, makes the system UI immersive, hides the action bar, forces landscape and calls `player!!.l()`, a method whose purpose is unclear. It then grows `context.binding.exoParent` to MATCH_PARENT by reassigning its layoutParams and sets `isFullscreen` last. The fragment now declares `lateinit var mBinding: HomeFragmentBaseBinding`, so `binding`, `exoPlayer` and `exoParent` no longer resolve.

I'll point every lookup at `mBinding.simpleExoPlayerView` for the buttons and `mBinding.frameLayout` for the container that gets resized. The reassignment of layoutParams stays, since that is what triggers the relayout, and `isFullscreen` stays the final write. Instead of keeping the unclear `l()` call, I'll use `clearVideoSurface()`, a named player method. I still need to confirm the video surface is re-attached once the view relayouts, so fullscreen doesn't go blank.

`exitFullscreen()` in the fragment probably resets the same container and icon, so it needs a look to make sure it uses `frameLayout` and `simpleExoPlayerView` too. A test should check three things: mute toggles volume between 0f and 1.0f along with `isPaused`; entering fullscreen leaves `frameLayout` at MATCH_PARENT in both dimensions with `isFullscreen` true; and a second press routes to `exitFullscreen()`.